In AudioServiceTest, each test creates an AudioService through Robolectric but never destroys it. Its shutdown logic never runs, so the media player and other resources can stay alive after a test ends and leak into later tests. The tests should take the service through its full lifecycle, creating it before each test and destroying it afterwards, so that every test starts from a clean state.

Right now setUp calls Robolectric.buildService(AudioService.class).create().get() and keeps only the resulting AudioService. It binds with the START intent, takes the service out of the ServiceBinder, and checks that it is the same instance that was created. Because the builder is thrown away, nothing can later drive the service to destroy, so AudioService.onDestroy never runs in these tests. Whatever teardown that method probably does, such as releasing the player or unregistering things, gets skipped, and state may carry into the next test. The broadcast receiver the test registers is also never unregistered, but I'm leaving that alone here.

I'll keep the ServiceController in a field instead of the bare instance. setUp will take the service from controller.get() and make the same identity assertion against it. A new @After method will call controller.destroy(), so the lifecycle runs the way the framework would run it, and the test doesn't have to call onDestroy by hand. This needs two new imports, org.junit.After and org.robolectric.android.controller.ServiceController. I expect the existing tests to pass unchanged. If destroy throws, for example because it releases a player that a test has already released, that points to a real bug in onDestroy.